In the PK panel's bind logic, two things mislead readers. A comment points to an isPkRoomSoundOn check, but the code below it checks isPkStreamPlayable. The flag that decides whether the follow button shows is called isMicRoom, which says nothing about what it controls. Both should plainly describe the current behavior so the next maintainer isn't misled. Runtime behavior must not change.

In bindPkInfo, applyRoomMute runs first so the later mute-icon check sees the target room's silent status. The comment above it still names isPkRoomSoundOn, while the call further down is RoomController.getInstance().isPkStreamPlayable(). I'll change the comment to name the method actually called. Nothing else in the comment is wrong, so the rest stays. Whether isPkRoomSoundOn still exists somewhere in the project needs a separate look. This change only corrects the comment.

The boolean that sets ivRoomFollow's visibility is true when mic -1 is null, has no user, or its user's uid differs from the session uid. In other words, it is true when the current user isn't the PK host and the follow button should show. "isMicRoom" suggests a room-type test, so I'll rename it showFollow. The name then matches the Chinese comment above it and the VISIBLE/GONE ternary. The variable is local, so nothing outside bindPkInfo needs updating. The condition, visibility values and mute-icon branches stay identical. Because nothing changes at runtime, existing behavior tests are enough and no new test is needed.